When an update forces a data reset at launch, the app removes the local "pagoventasDB" database file directly. The Room instance held in VolleySingleton can still be open on the old file, so the repositories may keep seeing stale or broken data after the reset. The reset needs to leave a clean, freshly reopened database.

The reset in launcher looks up getDatabasePath("pagoventasDB") and deletes the file if it exists. That removes only the main file. Any cached database object in VolleySingleton.pagoventasDB is still alive and holds an open connection, and companion files such as the journal or WAL, if the database uses them, are probably left on disk. Whatever later reads through the singleton may then keep writing to an unlinked file instead of a fresh database. The comment in onCreate also claims nothing has opened the database yet, and that is probably not something I can guarantee.

My fix is to get the singleton's instance with getAppDatabase(getApplication()), close it, call destroyInstance so the next caller builds a new one, and then use Context.deleteDatabase, which also removes the companion files. Calling getAppDatabase before closing might create an instance just to close it, which is harmless. I'll update the onCreate comment to say the database is closed and deleted. The java.io.File import may still be used elsewhere in launcher, so I'll check before removing it. A test should confirm that after the reset the repositories see an empty database and the preserved version preference survives.